In the single-photo editor, adding a text sticker leaves the previous text sticker and any image sticker still showing as being edited, so several overlays look selected at once. Tapping a text sticker to edit it also leaves an image sticker selected. Only the sticker just added or tapped should be in edit, as already happens for image stickers. Separately, when a photo is saved, the automatic trimming of empty border cuts off the last column and row of real content. The saved image should keep every non-empty pixel. The collage editor should behave the same way for text stickers.

Today `setCurrentEditForText` only flags the new text sticker and makes it `customStckerTextView`. Its doc comment even says it does not clear the previous one. The `onEdit` callback on a text sticker turns off the current text sticker by hand and switches to the tapped one. It never touches `stickerView`, so an image sticker stays in edit. It also relies on a comment claiming `customStckerTextView` is always non-null at that point. The result is that two or more overlays can show their edit frame together. That contradicts how `setCurrentEdit` treats image stickers.

My fix is for `setCurrentEditForText` to first take both the current text sticker and the current image sticker out of edit, with null checks on each, and then flag the new one. `onEdit` then just calls that helper, so selection logic lives in one place and the null assumption goes away. I could have patched `onEdit` alone, but then adding a new text sticker would still leave the old one selected. The collage editor has the same helper and callback, so it needs the identical change.

The crop in the save path scans every pixel that is not exactly 0. For right and bottom it records `width - x` and `height - y`. For content ending at column x, that margin counts column x itself as empty, so the crop probably drops the last content column and row. Using `width - 1 - x` and `height - 1 - y` counts only the columns and rows past the content. A pixel in the very last column then gives a margin of 0, as it should. The all-empty case does not change: the values stay at width and height, the size goes negative, `createBitmap` throws, and `SaveImageThread` catches it. I'll update the comment to describe this.

Tests should run against both editors. After adding two text stickers, or a sticker and then a text, only the newest should be in edit. Tapping an older text sticker should move edit to it and clear any image sticker. For the crop, a saved image with content reaching a known edge pixel should keep that pixel's column and row.